Flow tests need to follow a web page that another screen starts for a result, such as a contract signing page, and drive it like any other page. Today the page helper only opens the biz web view activity from a URL. Tests that just check titles and the web view should keep working whatever web view screen hosts the page.

WebActivity, started from the scheme handler, is probably not a BizWebViewActivity. So the page helper has to open whatever web view activity the started intent names. I plan to type its field as BaseWebViewActivity<?> instead of a concrete activity. The helper's controller field goes away too, and it reads the class from the intent's component. A class name that names no class should surface as an AssertionError, not pass quietly.

That breaks this test. It assigns page.activity to a BizWebViewActivity local, so the local becomes BaseWebViewActivity<?> and the import follows. The test itself relies only on getTitleBar() and the web view. I'm assuming those live on the base class, which I still need to confirm. The assertions on setTitle's code and the title text stay as they are. The test should still show that a URL-opened page applies setTitle to its title bar.